The per-player aura tick method in AuraCliTicH carries two pieces of clutter that make it harder to read and maintain. A local `int cr = 0` is declared and apparently never used. The shared lightning entity is named `entityAuraLighting`, which misspells "lightning" and is long for something referenced in nearly every aura block. A second AuraCliTicH elsewhere in the project has the same method with the same leftovers. Both copies should drop the dead variable and give the lightning entity a correctly spelled, shorter name. Aura spawning must behave exactly as it does now.

The tick method first resolves the player name `dbcCharger`, the `jrmcState` value and the `plyrSP` flag, and builds `auraOn` from the "B", "A" and "R" letters in the status string. It then builds one `EntityAuraLightning` from the player's world and bumps the per-player counter in `curs`. Once the counter reaches 7, it checks a series of status markers ("$$[_", "?!$_", `Reference.SupperAura`, `Reference.BeastAura` and others). Each matching block builds one or more `EntityAura` instances, sets speed, alpha and render pass, and spawns them with `func_72838_d`, and many of these blocks also set `field_98038_p = true` on the shared lightning object. Near the top sits `int cr = 0`, which I expect is never read or written again in either copy. I still want to search each method body once to confirm that before deleting it.

No behaviour is wrong here. The need is readability. `entityAuraLighting` reads as "lighting", which is a separate concept in a rendering-heavy class, and the misspelling is copied into every block that touches it. `cr` suggests a counter that someone will hunt for and not find. Both are small traps for anyone changing the spawn logic later.

I am choosing a plain rename to `auraLightning`. It fixes the spelling, matches the short style of the nearby `aur`, `aur2` and `aur4`, and keeps the object's type obvious. I considered folding the repeated `auraLightning.field_98038_p = true` into a single assignment, since many matching blocks set the same flag on the same object. That would change when the flag is set, because today it is set only if at least one block fires. It would also mix a behaviour question into what should be a mechanical cleanup, so I leave the assignments exactly where they are.

The other AuraCliTicH needs the same two edits, or the copies drift apart in naming and the next person to compare them gets confused. In that copy the object is also aliased as `lightning1` inside the `auraOn` branch. That alias just has to point at the new name, and I leave the alias itself alone. I search both files for any remaining `entityAuraLighting` so no stray reference breaks the build. Because the variable is method-local, nothing outside the method can depend on its name, and nothing else in the project should need to change.

Edge cases are few because it is a pure rename. I must not catch an unrelated identifier with the same substring. `aur4` is reassigned in the BeastAura block, and that reassignment and its spawn order must stay untouched. Every `field_98038_p` assignment on the lightning object has to stay inside its block, so the flag is still set only when a block actually matches.

There is probably no unit test around this client tick code. The main check is that both files compile. After that I can run a client with a player in each status marker and confirm that auras still appear at the same cadence and alpha, including the lower first-person alpha when `plyrSP` is true. If I add a test, it should pin down that a matching status still spawns the expected aura entities and sets the lightning flag, and that a status with no matching marker does neither.